Deleting the last saved transport card in the card-balance screen leaves that card on the list. The deletion is not reflected until the screen is reopened. Removing the final card should empty the list right away, so the screen matches what is actually stored.

KartlariListele reads LocalKayitliKartlar from the local db. It only does any work when list.size() is not zero. Inside that branch it shows a progress dialog, fetches the balances, builds kartListesi, and then calls KartlariListeleCompleted. When the table is empty, none of that runs, so the adapter never gets a new list and keeps the card that was just deleted. The existing comment says this on purpose: with no saved cards, nothing changes.

The fix is to move the KartlariListeleCompleted call outside the if, so an empty kartListesi is still handed to the adapter. The balance fetching and the dialog stay inside the guard, because there is nothing to fetch when there are no cards. I'm also updating the comment. The card-deletion test should continue past the one-card state: delete the remaining card, confirm the dialog, idle the main looper, and assert that the adapter count is 0.